The method in RegisterUserPassword that reads intent extras copies each extra into a single-use local, then assigns it to the field. This adds noise and makes the registration screens harder to read. The method should assign each extra straight to its field, with behaviour unchanged, to match a wider cleanup of the registration flow.

In getIntentExtras, once intent.getExtras() is non-null, the code reads gender, name, age, ageDateFormat, biography and email with getString and stores each one in a local like genderExtra. It then copies that local into the field of the same name. The interest map works the same way, as an unchecked cast of getSerializableExtra("interest"). None of these locals is used again, so each pair of statements can become one assignment with the same result. A missing key still gives null, and the field still ends up null. When there are no extras, the fields are left alone, as before. The interest cast stays unchecked and is still null when the key is absent, so its existing comment still applies.

I am doing the same tidy-up in the other registration screens and in some small renames elsewhere. That keeps the style consistent, and I'm not adding a helper or changing the key strings. The keys must keep matching what the earlier screens put in. A test should check that each field gets the extra's value when it is present and is null when the key is missing.